The capture-mode extra is read from the intent bundle into variables with generic names like "object" and "obj". These say nothing about what they hold and shadow the idea of a plain Object. They should be renamed so the code reads clearly, with no change in behaviour.

In the ACTION_START_CAPTURE branch, CameraService reads CameraIntents.EXTRA_CAPTURE_MODE with getSerializable and stores it in a local called "object". It then checks that the value is non-null, is a CaptureMode, and that mCapture exists, then casts it to compare against CaptureMode.PHOTO. The name tells a reader nothing, and "object" reads like java.lang.Object. BundleInterpetrer has the same pattern with "obj", and its list's add override takes a parameter named "object". I'll use "extra" for the bundle value in both files and "task" for the Runnable parameter, so the two readers of the same extra match.

This is a rename only. Conditions, casts, delays and the isCapturing guard stay the same. The null check beside instanceof is redundant, but I'm leaving it so the logic doesn't change. No new test is needed. Existing capture tests for PHOTO versus video dispatch should still pass, and a compile plus those tests confirm it.